In TimedLoadingDialog, the constructor builds its view tree with layout-params variables named rl, rl1, rl2 and rl3. These numbered names do not say which view each one belongs to, and they are not even in nesting order. Anyone changing the sizes, margins or BELOW rule has to trace each addView call to find out which params go with the outer container, the 120dp box, the LoadingSmile animation or the message text. The variables should have names that say which view they lay out. The dialog's appearance and behaviour must stay exactly the same. LoadingDialog has the same problem and should be handled the same way.

The constructor builds a small view tree by hand. A full-screen RelativeLayout is centred with Gravity.CENTER. Inside it sits a child RelativeLayout sized to dip2px(context, 120) on each side, with padding and the garlaria_sdk_loading background. Inside that are a LoadingSmile sized 50dp by 50dp, with a 10dp bottom margin and CENTER_HORIZONTAL, and a TextView placed BELOW the animation's id and also centred horizontally. Each of these views gets its own RelativeLayout.LayoutParams. The names rl, rl1, rl3 and rl2 carry no meaning, and their numbering does not follow the order the views are built or nested. That is the whole problem: the code works, but reading it means matching each variable back to its addView call.

I'll rename the variables by role: fatherParams for the outer layout, childParams for the 120dp box, loadingParams for the animation and textParams for the message. fatherParams and childParams match the existing fatherRelativeLayout and childRelativeLayout naming and the Chinese comment about the child view. loadingParams and textParams match the //LoadingSmile and //TextView section comments. One option is to drop the locals and construct the params inline at each addView. I don't want that, because loadingParams and textParams need several statements each (margin plus rules), and inlining would make the method harder to read. Another option is pulling a helper out to share with LoadingDialog, which builds an identical tree. That is a larger structural move than a readability pass should make, so I'm keeping this to local renames.

The main risk is a missed or crossed reference. Examples would be handing childParams to the LoadingSmile, or leaving a stray rl2 behind. A leftover old name would fail to compile, but a swap between two new names would compile and silently change the layout. So I need to check each addView pairing carefully. That covers fatherRelativeLayout.setLayoutParams with fatherParams, the addView of childRelativeLayout with childParams, loadingView with loadingParams and messageView with textParams. The loadingView.setId(1) call and its comment stay as they are, since the BELOW rule on textParams depends on that nonzero id. The bottomMargin, both CENTER_HORIZONTAL rules and the dip values must be carried over exactly.

LoadingDialog has the same constructor body, with mContext, mLoading and mTextView in place of context, loadingView and messageView. It should get the same four names so the two dialogs read identically. The same pass probably suits similarly opaque locals elsewhere in the SDK, such as the clipboard variables in SdkWebJsInterface, the elapsed-time value in WebViewPrefs, the height accumulator in MaterialDialog, key2 in ReqParamsUtil and the reflection argument arrays in WebViewBase. Each of those is a behaviour-free rename too.

Since nothing observable changes, a test would pin down the layout structure rather than the names. It would construct the dialog and check that the root's only child is the RelativeLayout with 120dp params. It would check that the LoadingSmile has id 1, 50dp params with a 10dp bottom margin and a CENTER_HORIZONTAL rule. It would also check that the TextView's params hold a BELOW rule pointing at id 1 plus CENTER_HORIZONTAL. Running that check before and after the renames confirms no pairing was crossed.